The resolved-ad interface in the nda package is called ResolvedAd2. The "2" suffix is confusing and suggests there is an older or parallel ResolvedAd. Rename it to ResolvedAd so the data class, renderers and rendering ads all refer to one plainly named contract.

Right now ResolvedAdData implements ResolvedAd2 and overrides members such as slots, omidVendor and getConfigHolder. Across the display package, everything that consumes a resolved ad takes or stores a ResolvedAd2. That covers the renderers (ImageRenderer, OutStreamVideoRenderer, NativeSimpleAdRenderer and others), MarkupAdAdapter, AdDisplayContainer, ResolvedAdForTemplateImpl, and AbstractRenderingAd, which delegates the interface via "by resolvedAd". The suffix no longer tells anyone anything, so the plain name is what I want. I'm not adding a typealias because keeping both names would defeat the point.

The rename is mechanical but has to reach every import, supertype, constructor parameter and the delegation clause together, or the build breaks. Some of these files put the nda import above the android imports, and I'm leaving that ordering alone. I still need to check that no other ResolvedAd already exists in that package or is imported elsewhere and would clash. Tests and mocks that reference the old name need the same update. The compiler is the main check here, and existing renderer tests should pass unchanged.